The ad classes `RewardVideoAd`, `FullScreenAd` and `InteractionAd` expose their price through a getter spelled "Epcm". The metric is eCPM, and each class already stores it in a field named `ecpm`. The misspelling spreads into the preload logic in `AdManager`, where the local variables repeat it. This makes the code harder to search and read. The accessor should be spelled `getEcpm` on all three classes so the public name matches the metric and the field. Callers need to use that name, and preload selection must behave exactly as it does today.

Today the preload path in `AdManager` runs only when both `AdSettings.preloadEnabled` and `AdSettings.adEnabled` are on. It asks each of the three singletons for its price through `getEpcm()` and logs the three values. It then loads whichever type has a strictly greater value than both others. When full-screen or interaction wins, it also destroys the reward video instance. The getters simply return the `ecpm` field, so the "Epcm" spelling is only a typo in the method name and in the locals that copy it. It is not a different quantity.

I'm renaming the method to `getEcpm` in all three ad classes rather than adding a correctly named alias next to the old one. An alias would leave two names for the same value and keep the typo alive. I'm also renaming the locals in `AdManager` to `rewardVideoEcpm`, `fullVideoEcpm` and `interactionEcpm`, so the comparisons read consistently. The comparison operators and branch order stay exactly as they are. So the tie handling described in the existing comment is untouched, along with the destroy calls. I'm leaving the log format string and the "BestEpcm" messages as they are. That keeps log output identical for anyone filtering on it, and their wording can be tidied separately.

Because the old method disappears, any other caller of `getEpcm()` elsewhere in the project will stop compiling. That still needs a search before I finish. The compiler catches those callers rather than them failing silently. A test should pin down that each class's `getEcpm()` returns the value that was set. It should also check that `AdManager` still picks the same ad type for a given set of prices, including a strict winner for each type and a tie case.